When a Millennial Media interstitial fails to show, the adapter only logs it. Nothing tells the rest of the SDK, so callers waiting on the ad never hear that it failed. Show failures should reach the adapter's listener as a failure, the same way other errors do.

Right now the InterstitialListener in MMediaInterstitialAdapter handles onShowFailed by writing a D.log line and nothing more. The field comment even says so: show failures and expiry are only logged. Code above the adapter that tracks state through adListener callbacks never learns the show failed, so it can wait forever for a dismissal. The fix is to call adListener.onAdFailed with the adapter itself and a message that includes errorStatus, and to keep the log. Expiry stays log-only, and I'll narrow the comment to say only that. I keep this inside the existing callback rather than adding checks in show(), because the MMedia SDK already reports the failure to us here.

In the adapter test, calling show() after release on an ad that never loaded will now record an extra call first. That call's text is "MMedia return  not loaded", with the double space, and the existing NullPointerException failure still follows it. The test should assert exactly two calls in that order.